With more than one Twitter account signed in, the direct message column of one account also lists messages stored for another account. Each account's message list should show only its own conversations, so that one account's private messages never appear under another.

Right now replaceColumnMessages pulls every stored TwitterMessage out of Realm, sorted by id descending, and rebuilds the column from that. The fetch path writes new messages first so that this query picks them up. The trouble is that the query never filters by account. Any message another account saved into the same Realm ends up in this column too. TwitterMessage already carries an owner, so I'll restrict the query to owner_id equal to this column's accountId. That is cheaper and clearer than filtering the results afterward. I'll also update the comment in the fetch path to say the query covers only the account's messages.

For the test, I'll sign in and insert a message owned by a different id, with its own id and text. Then I'll open the messages drawer and wait for the signed-in account's message. Its own message should show, and the other account's text should be absent.